On the photo-save path in SwitchTask, the three once-only experiment lookups still check the issue bridge's on/off state under an old name. Other callers that have moved to IssueBridge read that state through its current property. The save path should use the same check so it builds and behaves like those callers. Each group or flag should still be fetched at most once, and only when the bridge is on.

After logging "photo_save", SwitchTask runs three guarded blocks: AvatarUtils.isRemoteConfigFetched, AbTestFlags.isHomepageTestEnabled and VotingConfig.isRealtimeEnabled. Each block checks that its flag is false and that IssueBridge.isEnabled is true, sets the flag, then queries the issue through getStringFromIssue or getBooleanFromIssue. The logValue calls and PhotoPrefs.saveValue run whatever the guards decide. The problem is the name of the enable check. The other callers moved to IssueBridge (the rename dialog and the named avatar sheet) read IssueBridge.enabled, so this file is the odd one out. I could add an isEnabled alias on the bridge, but then there would be two names for one piece of state, so I switch these three conditions to IssueBridge.enabled.

The change is only the property name. The && order stays the same, so the flag is still read first and the bridge is only consulted while the flag is false. No query happens when the bridge is off, and each flag still flips to true before its lookup. I should search the project for any other callers still using isEnabled. A test should cover three cases. With the bridge off, the flags stay false and no lookup runs. With it on, each lookup runs exactly once across repeated saves. The logValue events fire in both cases.